The skin `share` overrides name their completion-callback parameter `delegaet`, a misspelling of "delegate". The name is copied across several skin and sticker classes and makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

In `ApkSkin.share`, the `IShareCompelete` callback arrives as `delegaet` and is passed on to `ShareUtils.shareImage` after the temp preview file is written. The same misspelling appears in the `share` overrides of `DefaultSkin`, `CustomSkin`, `DownloadedSkin` and `ApkSticker`. The empty `ApkSticker` body never uses the parameter. Parameter names are local to each method in Java, so renaming one is invisible to callers and to the override contract.

I rename the parameter to `delegate` in every override and update each use, which here is only the forwarding argument to `shareImage`. I leave the `IShareCompelete` type name as it is, since renaming an interface reaches into every implementer and caller. The base `Skin` declaration probably carries the same typo and is worth checking so everything matches. A rename like this needs no new test. A successful compile and the existing share flows behaving as before are enough.